The application controller still reports parse errors through the old analytics tracker. The rest of the app is moving to the newer analytics entry point. As long as this file keeps the old tracker, "Parse Error" failures from its two Volley error handlers are sent through a different path from everything else. It also keeps the app depending on the legacy tracker. Parse errors should be reported through the same analytics used elsewhere.

Two Volley error listeners in ApplicationController handle failures the same way. Each gets the message from getErrorMessage, and one of them also shows that message in a toast. If the message equals "Parse Error", ignoring case, the listener lazily creates the AnalyticsTracker singleton when its instance is null and then calls trackParseError on it. The logic itself is fine. The problem is only that it targets the legacy tracker, while the fragments and location-hours callbacks in the same migration now call analytics2.Analytics.

The smallest consistent fix is to swap the import and rename the class at both call sites. I'll keep the null-check-then-create pattern exactly as it is, because the other Kotlin callbacks in this migration keep the same lazy instance setup. This assumes Analytics exposes a mutable companion instance, a no-arg constructor and trackParseError, and I'll confirm that before relying on it. A broader refactor, such as a shared helper for the duplicated block, would widen the change for no gain. A test should confirm that a "Parse Error" response, in any letter case, calls trackParseError on Analytics exactly once even when no instance exists beforehand, and that other error messages don't call it.